The shared base class for the "alter object" dialogs uses cryptic or run-together field names: single letters in some places, lowercase compounds such as objectname and finalsql in others. The subclasses that build ALTER statements inherit this, which makes them hard to read and easy to misuse. The base class fields are being given clear camel-case names, and the rollback segment alter dialog has to follow so it still builds. Nothing visible should change: the same owner label and the same ALTER ROLLBACK SEGMENT statements for each property.

This dialog does two things with inherited state. In showownerobject it builds a panel and puts a label in it that reads the object type, a colon, and the object name. In performalteractionsforrowfortranspose it starts each statement with ALTER ROLLBACK SEGMENT and the object name in double quotes. When i and j are both 0, it matches keym against a fixed set of property names. Most map directly to a clause: TABLESPACE, INITRANS, PCTFREE, PCTUSED, SHRINK TO, or a STORAGE (...) sub-clause. LOGGING, COMPRESSION, CACHE and OFFLINE first turn key1 into a keyword and then append it. Each result is added to the inherited statement list, which is currently called finalsql.

What is driving this is the base class, objectalter. Its fields are being renamed so that every alter dialog shares readable names. objecttype becomes objectType, objectname becomes objectName, ownerobjectlabel becomes ownerLabel, and the accumulated statement list becomes sqlStatements. The same rename is happening in sibling dialogs. The index dialog moves from I, J, K and U to objectType, ownerName, objectName and sqlStatements. The table dialog moves to currentTab, tabbedPanes and constraints. The materialized view log dialog uses tableViews and rowComponents. Once the base class changes, this file stops compiling because it still uses the old identifiers. So the work here is mechanical: point every reference at the new name and keep the logic exactly as it is.

I could keep the old names in the base class as extra fields or accessors alongside the new ones and leave this file alone. I don't want that. Two fields for the same value, and especially two lists for the statements, could drift apart. The code that executes the generated SQL reads only one of them, so statements added through the other name would be silently lost. A single set of names, with every subclass updated at the same time, is the only version I can check by compiling.

I also have to be disciplined about what I don't touch. The branch on i==0 && j==0 stays as it is. Every keym string stays as it is, since they have to match the labels produced elsewhere. The mappings from YES/NO, ENABLED/DISABLED and OFFLINE/ONLINE stay as they are. The quoting of the object name stays as it is. The field alsql is not among the renamed fields, so it keeps its name. preparesql in this class has no body to change. If I change anything beyond the identifiers, the review gets harder and behaviour could shift without anyone noticing. I'll also make sure ownerobjectpane is not renamed in the base class. Its name stays the same in this file, and if the base class renamed it too, the build would tell me.

Beyond this file, I still need to look through the remaining objectalter subclasses, and any helpers that read these fields, for leftover old names. A full build of the project is the quickest way to find them. I also need to check that whatever consumes the statement list after the dialog runs now reads sqlStatements.

A test should pin down the output exactly. It would build the dialog for a known segment name and, with i and j both 0, call performalteractionsforrowfortranspose once for each supported key. It should then assert that sqlStatements holds the same strings as before, for example the STORAGE (NEXT ...) form, the NOLOGGING form for NO, and the OFFLINE/ONLINE form. It should also assert that any other i/j pair adds nothing, and that showownerobject produces a label whose text is "type : name".